Three things go wrong on the search screens. When I tap "more offers" on an offer while offline, the request fails, but the button stays hidden and the spinner keeps turning, so I can never ask for that page again. When I type a city, then type one more letter while the network is down, and pick from the narrowed list, the city I picked may not be the one that gets stored. And if I start a search and move to the history screen before the answer comes, the late answer should not disturb the screen I am on. I want all three fixed and covered by tests.

The "more offers" bug is plain in SecondStepSearchAdapter. The click handler hides btn_more, shows progressBar and calls loadMore. The comment says onComplete puts them back. But the onException branch only logs. So when the request fails, which is what always happens offline, the row is stuck: no button and a spinner that never stops. The fix is to make onException do what onComplete does, showing btn_more again and hiding progressBar. I do not want to wrap this in a retry or an error message. Giving the button back is the smallest change that lets the user try again, and I will update the click handler's comment to mention both callbacks.

The other two failures I need to look into in the fragment code. For the city field, the test types "мин" and waits until the popup shows two entries. Then it goes offline, so the lookup for the next letter never returns. It types "мине" and waits until one entry is left. Then it selects position 0 and completes. My guess is that the stored city is being read by position from a list that no longer matches what the adapter shows, but I still need to check that in the city fragment before I change anything. Whatever the cause, what is stored must be the city that is displayed, "Минеральные Воды".

For the search that is answered late, the callback probably still acts on MainFragment after the user has opened HistoryFragment. It might touch views that no longer exist or push the search screen back. The callback needs to do nothing once its screen is no longer attached. This is another place I still need to check in the code.

Several tests need goOffline, so ShopCartOrderTest drops its own copy and uses the one in BackendTestCase. It now sets null network capabilities, so the Api classes fail right away with "Отсутствует интернет" and we do not wait for a timeout. I also need a way to let the looper run for a fixed time, so that an answer that is already on its way has a chance to arrive. That becomes a helper called idleFor.

The tests should pin down the visible outcome. For the adapter, the test gets a first offer through ArticleSearchApi, installs a fresh SecondStepSearchAdapter, finds the "Автодеталь" row and taps more while offline. It then asserts that btn_more is shown and progressBar is not. After going back online it taps again and waits for four market names, which proves the button really works a second time. The city test checks the label text exactly. The history test opens history right after a search, runs executePendingTransactions, idles for 1000 ms, and asserts that the visible fragment is still a HistoryFragment.